The reactive fields in the my-tasks edit adapter are declared with unclear short type names such as b_2, k_2 and w_2. Nothing about them says what they are, so anyone reading or changing the checkbox, add-button or drag streams first has to work out which reactive types lie behind them. Related classes use the same names, which makes the whole task-editing flow hard to follow. The adapter should declare these streams with the standard RxJava type names so their meaning is clear at a glance. Behaviour must stay exactly the same.

The adapter has three private sources: _taskChecked, _addButtonClick and _isDragging. All three are built from b_2. The public taskChecked, addButtonClick and isDragging are typed k_2. taskChecked wraps _taskChecked in j_2, which writes the flag into _checkedStatus, and then in w_2, which maps the position to the TaskId taken from _items. The same short names appear in the task repository, RxBus and DoneButton. There they line up as b_2 for PublishSubject, k_2 for Observable and w_2 for ObservableMap, so I can use that mapping here.

I only change the types that clearly match a known RxJava class. The emitter fields become PublishSubject, reOrderedTaskIds included, and the exposed streams become Observable. The mapping step becomes ObservableMap with the same source-and-mapper arguments that RxBus uses. I keep j_2 and f0_2 from hb as they are. Their role is probably a side-effect step and a filtering step, but I can't be sure what they are, and guessing at a rename could change behaviour. The constructor calls and lambdas stay the same, so the order of operations stays the same. The j_2 side effect still writes _checkedStatus before the map reads _items[position]. The comment that both arrays must have the same length still applies.

Code that subscribes to these properties, or that calls methods on reOrderedTaskIds, may need import updates in files I still have to check. The signatures there must agree on Observable. A test should check three things. A checked event at some position emits that item's TaskId together with the flag, and it updates _checkedStatus. Add-button clicks are suppressed while isDragging reports true, and they pass again once dragging ends. Reordering still publishes the list of TaskIds.